Several files import classes under local aliases that hide their real names. In the YWQ main activity, AppConfig appears as Features, RemoteConfig as ConfigHolder, OaidManager as OaidHelper, Reporter as PayReport, and the two appViewModel accessors as baseEvents and appEvents. The same classes get different aliases in other files. Readers therefore cannot search for a class by name or tell that two files use the same thing. The code should use the real names, and give one consistent alias only where two imports clash. Behaviour must not change.

Today YwqMainActivity reaches several types through import aliases. AppConfig becomes Features, and the remote config holder becomes ConfigHolder. OaidManager becomes OaidHelper and Reporter becomes PayReport. The two top-level appViewModel accessors, one in com.fenvanor.base and one in com.fenvanor.youqutao, become baseEvents and appEvents. UrlConfig next to them has no alias, so the file mixes both styles. The same types get other aliases elsewhere. MainActivity calls the view models baseEventViewModel and appEventViewModel, LoginViewModel also uses OaidHelper, and SplashActivity calls Reporter ReportManager. The reporting class is PayReport in one file and ReportManager in another, which makes it look like two separate things.

I don't think the aliases add anything. None of the aliased classes clashes with another import in this file, so the real names work as they are. Reading "Features.SUPPORT_DY_UPLOAD" or "PayReport.reportGameLevel" means jumping back to the imports to learn what is being called. A search for OaidManager or Reporter also misses these call sites. So my plan is to remove each alias and use the declared name: AppConfig, RemoteConfig, OaidManager, Reporter.

The view models are the one case where an alias has to stay. Both packages export a top-level declaration called appViewModel, so both cannot be imported plainly. I keep the app-module one unaliased because it is used as a property-style reference, as in appViewModel.run and appViewModel.gameFragmentResume. The base-module one gets a single name, baseAppViewModel, used the same way in MainActivity and here. Renaming it in only one file would keep the inconsistency I am trying to remove. I chose that alias over keeping baseEvents because it still says what the thing is, a view model accessor from the base package, rather than suggesting an event bus.

Nothing should behave differently. The URL built in the fragment factory still uses UrlConfig.baseUrl, App.info.channel() and the OAID from OaidManager.get_instnace(), and it is still built only when the fragment is first created. The native slide view is still gated on RemoteConfig.config.is_show_native_slide_view. Only level 40 is reported, and only when AppConfig.SUPPORT_DY_UPLOAD is set. onBackPressed still only posts true to backPressed() without calling super. The one risk is name shadowing. If this file has a local value, parameter or member called AppConfig, Reporter, RemoteConfig or OaidManager, a bare name could resolve to it instead of the import. That probably doesn't happen, but I'll check each call site, including the lambdas inside baseAppViewModel().run and appViewModel.run.

Other files need the same treatment to make this worth doing. I'll update MainActivity's view model aliases and drop OaidHelper in LoginViewModel. LoginViewModel also has a comment that mentions OaidHelper by name, and it should say OaidManager so it stays accurate. SplashActivity and WithDrawRandomRedBagActivity have their own aliases: ReportManager, appEvents, BaseBindingAdapter and GridSpaceItemDecoration. After that, a project-wide search for "import ... as" should show what remains, and any alias left should be there only because of a real clash.

No unit test targets import names. The check is that the project compiles, since a missed alias or a shadowed name fails at compile time. Beyond that, the back-press flow, the level-40 report and the payment report on status 1 should behave exactly as before. A quick manual run through the main activity's back handling and one order query would confirm the renamed receivers are the same objects.